The data layer and checker tests give a ticket's draw days as bare numbers such as 3 and 6. A reader cannot tell which weekdays these are, or whether they follow the same day numbering as the rest of the app. The tests should name the weekdays they mean, Tuesday and Friday for EuroMillions, so the intent is plain and a numbering mix-up stands out.

In DataLayerTest, the round-trip test saves a EuroMillions ticket through tickets.addTicket with days listOf(3, 6). It then asserts that getCheckerTicket returns ticket.days equal to listOf(3, 6). CheckerTest passes the same literals, plus listOf(3) for a Hotpicks ticket. Those numbers match java.util.Calendar's day-of-week values, where TUESDAY is 3 and FRIDAY is 6. Those are EuroMillions' draw days, so the literals are probably Calendar days already, but nothing in the tests says so. I'll write Calendar.TUESDAY and Calendar.FRIDAY instead. That keeps the stored values identical, so behaviour does not change, and it points any future reader to the numbering the days use. I'd rather use the platform constants than define local ones in the test, because the meaning then matches whatever convention the repository probably already uses. I should still check that TicketRepository and the draw-day code really use Calendar numbering and not, say, ISO days where Monday is 1.

DataLayerTest needs a java.util.Calendar import. Both the addTicket argument and the expected ticket.days should use the constants, so the assertion still checks that order and values survive the selection changes. In CheckerTest I'll make the same substitution in each addTicket call, using Calendar.TUESDAY alone where the Hotpicks ticket had just 3. It probably needs the same import if it lacks one. The tests should keep pinning down that days come back exactly as saved.